GdtManager.getConfig keeps its own copy of the code that reads the GDT config asset and pulls out a field, and that copy repeats what GdtHelper already does. Two readers of one file can drift apart. GdtManager should read config values exactly as GdtHelper does, still giving "" when the file or field is missing.

Right now GdtManager.getConfig opens "yhsdk/config/gdt_sdk_config.json" from assets with a BufferedReader and joins the lines. It parses the text with JSONObject and returns optString(field, ""), and it returns "" on any exception. GdtHelper has its own getConfig, which reads the same asset through readAssetFile and getJsonValue and yields "" for a missing file or field. That method is private, so GdtManager cannot reach it, and that is probably why the copy exists. The copy also closes the reader only on the success path.

I will make GdtHelper.getConfig public and have GdtManager delegate to GdtHelper.getInstance().getConfig. Then the BufferedReader, InputStreamReader and JSONObject imports go. I prefer this to moving GdtManager's parsing into a shared util, because GdtHelper already owns the asset path. The open question is whether getJsonValue treats malformed JSON the way the old code did. GdtHelper's comment only mentions a missing file or field, so that needs a look. A test should pin "" for a missing asset, a missing field, and malformed JSON, and the field value when it is present.